When no override is given, the app's default API base address and ads address both use plain http. The app should reach its own services over https by default, while still letting the addresses be pointed elsewhere, for example at local test servers.

Today `adsUrl` and the private `baseUrl` read the `ads.url` and `api.base` system properties and fall back to hard-coded http addresses. `signInUrl`, `signUpUrl` and the other endpoints are built by appending to `baseUrl`, so changing the scheme of those two defaults is enough. I don't need to touch each endpoint. I keep the `System.getProperty` override rather than hard-coding https everywhere, because the test support sets both properties to loopback http servers. Its static block has to run before `Constants` loads, or these defaults stick.

Other addresses in the class that aren't built from `baseUrl` still need a look for the same scheme. Tests always override the defaults, so they can't see this change directly. What they should keep pinning down is that swapping the URLs at runtime, for example to a non-JSON echo server or a closed port, still produces "Error connecting server".